Screens that ask the view-model factory for a LegalLinksModel get nothing back, because the provider that produces it is registered under the ColorSwatchActions class key. This happens in every branch of ComponentInjector8 and in the sibling injectors, so the legal-links screen cannot get its model no matter which injection path runs. The map should hold that provider under LegalLinksModel instead. ComponentInjector8 also has the types of its module and component references the wrong way round. Injection should work for every kind the injector handles, and the wiring should match the real owners of the providers.

ComponentInjector8 holds a kind, a module and a component. It resolves nothing when it is built. Its comment says provider fields are read only when inject runs, so each call sees whatever providers those objects hold at that moment. Inside inject it switches on kind. Per its own comment, all five branches return on their own, and each one builds a map of class keys to providers taken from component. One of those entries pairs the key ColorSwatchActions.class with component.colorSwatchActionsProvider.

That key is the problem. Whatever asks the map for LegalLinksModel finds no entry. A caller keyed on ColorSwatchActions would get an object of a different type than it asked for. Since lookups go by key, the key has to be LegalLinksModel.class, the type this provider hands out. The field name colorSwatchActionsProvider is unclear given what it supplies. I leave it as it is because it is declared on the component class, and renaming it would reach well beyond this fix. Only the registration key changes.

The declared types of the two references are also swapped. The providers read in these branches, such as gradeViewModelProvider, limitKeyProvider and colorSettingsFragmentProvider, come from component, and component should be typed AppComponent2. module should be AppComponent3. I change the field declarations, the constructor parameters and the local copies in inject together so they agree. The constructor keeps its parameter order of module, component, kind; only the types move. Any place that builds a ComponentInjector8 probably passes the objects according to the old types and still needs a look so the arguments line up. The compiler should flag a mismatch.

I keep the existing shape. The same entry repeats in all five branches, and a shared helper that builds the common part of the map is tempting. But the sibling injectors repeat it the same way: ComponentInjector4, ComponentInjector7, CallbackBinder, and the registry in ResourceHolder. Restructuring here alone would leave this file out of step with them. The smallest correct fix is to change the key in each place. Because every branch returns on its own, fixing some but not all of them would leave certain kinds broken. I have to change all five, and the same entry in each sibling file as well.

Edge cases. No entry should still use ColorSwatchActions.class after this, or a stale key could coexist with the new one. I should also check that nothing else already binds LegalLinksModel.class in these maps. If something does, the duplicate key might make the builder throw, or silently overwrite one binding, depending on how the builder handles it. Any remaining lookups keyed on ColorSwatchActions probably need checking, since they would now find nothing. The late-read behaviour described in the comment stays as it is: fields are still read inside inject, not cached at construction.

A test should run inject for each of the five kinds and assert three things: the resulting map resolves LegalLinksModel.class to the provider held in component.colorSwatchActionsProvider, it has no ColorSwatchActions.class entry, and the neighbouring entries such as LimitKey and ColorConfigHolder still resolve as before. Where the sibling injectors are cheap to build, the same check is worth running against them, so all injection paths agree.